The text QR creation screen still depends on the old standalone toast helper, the `barcode.BarcodeFormat` type and `ui.BaseActivity`. The other create screens are moving to the shared scanner base activity and ZXing's `BarcodeFormat`. This screen should follow them, so the whole set builds and behaves consistently on the same foundation.

Today TextCreateActivity extends `ui.BaseActivity` and imports `barcode.BarcodeFormat`. When the input is null or blank after trimming, it reports "Text is not valid." through the static `ToastUtils.showToast`. The sibling create screens are being switched at the same time. SMS and Wifi move to `com.qr.cbs.scanner.module.activity.BaseActivity`. Website, Location and Barcode move to `app.advert.BaseAdActivity`. All of them now call an inherited `showToast`, so the standalone helper import goes away. I'm keeping this screen on the plain scanner `BaseActivity`, like SMS and Wifi, and not making it an ad-driven screen, because nothing here asks for an ad task in `onResume`.

The swap is to import `com.google.zxing.BarcodeFormat` and the scanner `BaseActivity`, drop the `ToastUtils` import, and call `showToast` directly. The validation stays as it is: whitespace-only text is rejected, and the untrimmed text is what gets stored. I still need to confirm that the new base class provides `showToast` and the `uiHandler` this screen uses. A test should check that blank input shows the same message and saves no history entry, and that valid text still reaches the detail page.